When one event appears in several calendars, for example a shared invite, the day lists should show it only once. The copy shown should come from the calendar where the user has the most access, so that opening it allows editing rather than only viewing.

EventLoader2.filterOutDuplicates takes the loaded items and drops repeated copies of an event. I still need to check how it picks the copy it keeps. If it keeps whichever copy comes first, the result depends on how the calendars happen to be ordered, and a read-only copy can win over an editable one. The choice should instead go to the highest getCollectionAccessLevel among copies that count as the same event.

A test should give three copies that differ only in access level (500, 200, 700). It should assert that exactly one copy remains and that it is the 700 one. The best copy sits last, so a keep-first rule fails. A plain keep-last rule would still pass, though, so the fix itself must compare access levels explicitly. I also need to confirm that copies with only a title set are treated as duplicates, and decide what happens when two copies have the same access level.